When a user stops a restore partway through, the app records the cancellation as the last backup status instead of the last restore status. This overwrites the real backup outcome (for example, a failed backup) and leaves the restore status stale. The cancel should update only the restore's status.

Today NotificationService.onOperationCancelled takes only a source name. It resets the UI status to 0 and always calls setLastOperationStatus(source, true, 0). Both the backup result path and the restore result path send a non-timeout 306 result through it, so a cancelled restore writes 0 into the backup slot. The cleanest fix is to pass the direction into onOperationCancelled. The backup handler passes true and the restore handler passes false, and the method forwards that flag to setLastOperationStatus. I could have split the method in two, but it only has these two callers and they already know which direction they are on. The timeout-cancel branch sets the UI status to -1 and I leave it unchanged.

In the restore test, before stopping, I seed both slots with -1. One stands for a failed backup, the other for an earlier failed restore. After the stop I assert four things: the backup status stays -1, the restore status becomes 0, and the UI status is 0 and the rows are removed, as the test already checks.